The content type carried by PagingState is named StoredContent, yet it holds live paging data: rows, a loading flag and a refresh failure. The name is easily confused with the separate stored-content banner. It should be renamed so the paging content is clearly distinct, with behavior unchanged.

In SourceStateTransform.emitState, a null source emits a PagingState built around an empty StoredContent. Otherwise it combines source.source.state with source.state and wraps the rows, the loading flag from SourceLoadState, and an optional RefreshFailure in a StoredContent. DiscoveryActivity seeds filterState and reads state.content with the same type. A comment in DiscoveryActivity also refers to a stored-content banner, StoredContent.toBannerState, which waits on TimelineSource's stored lists. Reusing the "stored" name for live paging content invites mixing the two up. That is why I rename the type rather than only adding documentation.

The rename covers every constructor call site, the PagingState field and its constructor parameter, plus imports. The constructor arguments keep the same shape, so behavior stays identical. I still need to check whether the banner comment and toBannerState should move with the rename or stay with a separate stored type. A test only needs to confirm that a null source still produces an empty, non-loading content with no failure.